The test helper that taps on-screen text has two gaps. It cannot tap a view that has no text, such as an icon button picked by its id. It also clicks disabled views or disabled parents as if they worked, so tests and the start script can pass where a real user gets no response. Tapping should work on any view and fail clearly when the target is disabled.

Today tap(text) walks the roots top-most first and takes the first shown TextView whose text equals the argument. It then climbs the parents to the nearest clickable view, or falls back to the view itself, calls performClick, and idles for 100. It never checks isEnabled. performClick still fires listeners on a disabled view, so a test can go through a button the UI has greyed out. The start runner also needs to tap a view found by its id (the `@NAME` step), and the helper has no way to do that.

I'll split the helper in two. The text overload only finds the view, and a tap(View) overload holds the shared logic, so tapping by text and by id behave the same. Before clicking, it checks that both the found view and the resolved target are enabled. The check throws with the view's text where there is one, and it runs before performClick, so a failed tap changes nothing. Tests should show that a tap on a disabled view, or on a view under a disabled clickable parent, throws without calling the listener, and that enabled taps still click.